When a grid home credentials update is requested ("ghcreds" with the update flag "true") but no jwcadmin credentials exist yet, the helper fails instead of creating them. It should create them and report success. Separately, execgiPatch failures should still reach the common result output.

Today the Tomcat credentials branch treats `updFlag.equals("true") || upc != null` as "update existing". When the update flag is true but `upc` is null, it goes down the update path and calls `upc.getAttributes(...)` to copy the existing "roles". That fails on the null. The update path only makes sense when jwcadmin is already there, so I base the decision on `upc != null` alone. A missing entry then falls through to the create path whatever the flag says. I keep the existing-entry case unchanged. A test should run "ghcreds" with "true" and "false" on a fresh state and expect "ghcreds successful" plus exactly one "jwcadmin:" line in the jwc library.

In execgiPatch, the `ExecException` and `InvalidArgsException` handlers print the error and `return 1` right away. That skips the shared "printing results to output" section. I set `exitVal = -1` and `break` instead, so control leaves the enclosing block and falls into that section. I still need to confirm the enclosing loop or switch makes that `break` land on the printing code, and that callers accept -1 as the failure value.